The private Google Analytics helper in several activities is spelled `trackGoogleAnaytics`, with "Analytics" missing an "l". The typo makes the method hard to search for and looks sloppy. Rename it to the correct spelling everywhere, keeping each screen's analytics behaviour exactly as it is.

In this schedule activity, the start-up path logs to Mixpanel and then calls `trackGoogleAnaytics(this)` inside a try/catch. The private method gets the APP_TRACKER from `AppContext` and sends a screen view. The misspelling exists only in the name. I rename the declaration and its one call site to `trackGoogleAnalytics` and leave the body as it is.

The same misspelled private helper exists in ProfilePage, NotificationsPage, RegisterHome and ZoomImageViewActivity, so I fix those together. In ZoomImageViewActivity I also rename the `mContext` parameter to `context` to match the others. The `m` prefix normally marks a field, so on a parameter it reads wrong. Each method is private, so nothing outside its own class can call it. I still need to search the project for any remaining `trackGoogleAnaytics` references, such as in comments. No test needs new coverage. A successful compile, plus an unchanged screen-view hit on each page, is enough.